If the user leaves the sport fragment while the survey-status request is still in flight, the late error or success callback still touches the fragment. It shows a toast through getString and updates the course adapter. This can crash or misbehave on a detached fragment. Late results should be ignored once the fragment is gone.

Right now the survey-status observer's onError dismisses the dialog, prints the stack trace, and calls getString for the fitforce_sport_net_error toast. getString needs an attached fragment, so a response that comes back after the user has left probably throws. The success path is similar. After it updates surveyStatusData, it pushes the data into mFitforceSportCourseAdapter and does further UI work, even though the view may already be torn down.

I'll use the fragment's own isDestroy() check through FitForceSportFragment.this rather than cancelling the subscription, because the check is already available here. In onError I'll guard only the toast and leave dialogDismiss and printStackTrace running unconditionally. In onNext I'll keep the surveyStatusData update before the guard, then return early before anything touches the adapter or views. A test should deliver both an error and a success after the fragment is destroyed and assert there is no crash and no adapter call.